The action bar view's header area is not built properly: the icon is added without a holder, there is no title text, and the shared loading indicator never updates because no action bar registers itself as the current one. I want the icon and a title to appear together, the loading calls to reach the live action bar, and the static calls renamed to showLoading and hideLoading so call sites read clearly.

Right now the constructor adds `icon` straight into the horizontal layout. From the constructor alone I can't see where `icon` gets created, and there is no title view. The static `instance` is never assigned there, so `acquire` and `release` change `pendingCount` but skip `refreshProgress`. Also, `container` is null when the end-of-constructor check runs, so the badge-init task is never posted. I'll assign `instance = this` early. Then I'll build a `FrameLayout` container that holds a newly created `ImageView` icon and a `TextView` title, and add that container with the wrap-content params. Because `container` now exists, the post at the end runs. A frame lets the icon and title share one slot without reworking the spacer and actions layout.

I'll rename `acquire`/`release` to `showLoading`/`hideLoading`, since they describe what callers want. I'll also rename the posted runnables to `ActionBarBadgeUpdater` and `ActionBarVisibilityTask`, so every caller and those runnable classes must be updated too. Each new action bar replaces `instance`, so the most recently built bar receives loading updates. A test should check that a constructed bar becomes `instance`, that `showLoading` posts a refresh through `progressBar`, and that the icon and title both sit inside the container.